When loading the course list for a category fails because of a network or download error, the handler never hears back. The screen waits forever with no failure state. A network or download error should report FAILURE, the same way a null list already does.

The parserIn runnable runs on the shared thread pool. It builds the filter URL from the URL-encoded, TripleDES-encrypted "categoryid=<id>" query. On success it sends MCsaixuan.SUCCESS to the handler, and it sends FAILURE when the parsed list is null. The inner catch blocks for IOException and HttpDownloadException only print the stack trace, so a dropped connection or failed download leaves the UI with no message. Whatever waits on the handler probably keeps showing a loading state. The fix is to send MCsaixuan.FAILURE from both catches, so the handler sees the same outcome it already handles for a null list.

I am leaving the MalformedURLException path alone for now. It comes from how the URL is built, not from the network, and the doc comment will say plainly that it still sends nothing. A test should force each of IOException and HttpDownloadException and check that the handler receives exactly one FAILURE and no SUCCESS.